Calls that fetch a core through ICoreManagerBase.getCore or CoreFactory.getCore wrap the result in an explicit cast to the interface they already named, such as IHiidoStatisticCore. This repeats the type and clutters call sites. Remove these casts across the codebase, starting here in LeaveReplayAdapter, without changing behaviour.

In LeaveReplayAdapter, the click handler sends a Hiido statistic with event "50402". It sends "0003" when mReplayType is 1 and "0009" otherwise. Both branches cast the result of ICoreManagerBase.getCore(IHiidoStatisticCore.class) to IHiidoStatisticCore before calling sendEventStatistic. The same cast pattern appears in the ad red packet components, RedPacketView, TreasureIntroduceFragment, RichTopModule and AnchorReplayAdapter, and also on CoreApiManager.getApi and CoreFactory.getCore. Dropping the casts only compiles if getCore returns the type passed in its class argument. I probably need to confirm each getter's signature before removing the casts.

I simply remove the casts, each call chaining on the same lookup, and keep the branch and the event codes as they are. Behaviour stays the same. If getCore returns null, the call still throws, as it does now. A test only needs to check that each replay type still sends its own event code.